The deferred screen-action task still types its captured state holders against the Compose runtime's state classes (MutableLongState, MutableIntState, MutableState, State), while the screens and lambdas that build these tasks are moving to the project's own state abstractions. The mismatch means the casts inside the action's branches can disagree with what callers actually capture, which risks ClassCastExceptions at runtime and keeps a direct Compose runtime dependency in this class. The action should accept and read the same project-level holder types its callers use, with unchanged behaviour in every case.

Today ScreenActionTask stores its captured values in untyped slots and picks a branch by caseIndex. Each branch casts those slots back to concrete types. The credit-offer constructor for case 2 takes four MutableLongState holders, and the case 2 branch casts stateF, textG, stateV and stateW back to MutableLongState. It also views the receiver and param holders through DebtAmount so that readLong and writeLong compile. Case 1 treats manager as a MutableIntState and calls set(9) on it. Case 3 reads a MutableState as a State<*>, and a later branch casts stateV to MutableLongState as grams. All of these types come from androidx.compose.runtime.

The need comes from the neighbouring classes. DepIdSectionLambda now takes a CallbackHolder2 for its callback holder and ObservableState for its other cells. DepExchangeLaunchFunction uses ValueCell and says its mode-4 casts go to CallbackHolder2 or CounterHolder. Other files are also dropping their Compose runtime imports for types in the unnamed package. If this class keeps casting to MutableLongState while callers pass CallbackHolder2, the casts fail when the action runs rather than at compile time. The unchecked-cast design gives the compiler nothing to catch this with. So the declared parameter types and every cast have to move together to the project's types. That means CallbackHolder2 for the long holders, IntSetter for the int setter in case 1, and unnamed.MutableState with ReadableState for the read-only view in case 3.

Another option is to keep the Compose types here and adapt at the call sites. That would leave two vocabularies for the same holders and put a conversion step in front of every caller, with an unchecked cast waiting on each side. A straight type swap keeps the structure of invoke the same. Only the names it casts to change, plus the comment in case 1 that explains collapse is the same object as manager viewed as an int setter.

Some points need care. The DebtAmount view in case 2 only works if the object behind a CallbackHolder2 also implements DebtAmount. I still need to check that relationship in the project's types, because otherwise readLong fails where it did not before. IntSetter must provide set(Int) so collapse.set(9) keeps its meaning. The unnamed MutableState must be assignable to ReadableState for case 3's declaration to compile. The branch that casts grams has to agree with whatever its own constructor stores. The generic MutableState<BalanceResult?>, MutableState<String?> and MutableState<Long> casts now resolve to the unnamed MutableState. Every place that constructs ScreenActionTask also needs a look, to make sure it passes the new holder types.

A test should build the case 2 task with CallbackHolder2 holders and run invoke without a ClassCastException. It should also check that the receiver value is read through DebtAmount and that the holders are written back as before. For case 1 it should check that the manager receives 9 and that the entity's vy becomes -300f. For case 3 and the grams branch, a run with the project's state cells should complete without a cast failure.